When the referral screen loads, the banner and the referral info are fetched together, and one result sometimes overwrites the other, so the banner or the info can be missing from the UI state. Both parts should end up in the state reliably, with each value emitted in turn.

Today `initialStates` launches `FetchReferralBannerJob` and `FetchReferralInfoJob` on `Dispatchers.Default`, each guarded by its own unset check (`bannerUrl == null`, `!isReferralFetched`). On Default the two jobs can run truly in parallel. Each one probably reads the current home UI state, copies it with its own field set, and writes it back. When they interleave, one write builds on a stale copy and erases the other's field. That is a lost update between two threads.

I could make the state updates atomic instead, but the jobs are small and the repository already moves its calls onto IO. So the simplest fix is to launch both on `viewModelScope`'s default main dispatcher. Then each read-copy-write runs on one thread between suspensions, each job sees what the other left, and both emissions go out in order. The unused Dispatchers import goes, and the doc comment needs to explain why the jobs run on main.

Whether each job's read-modify-write really happens with no suspension point in the middle still needs a look. A test should run both fetches with fake results and assert that the final state holds both the banner URL and the fetched flag.